The app still uses its own LoadingDialog widget in com.velveria.oc.m01.view.widget, while the shared base library offers a LoadingDialog too. Having two copies means the loading spinner can look and behave differently from screen to screen, and any fix has to be made twice. Callers such as ScanCodeHandler should use the shared base-library dialog, with behaviour unchanged.

ScanCodeHandler keeps a protected LoadingDialog.LoadingDialogBuilder field. On the first call it creates the builder with the first activity passed in, a loading message, setCancelable(true) and setCanceledOnTouchOutside(false). Later calls only refresh the message. Each call builds a fresh dialog with build(), and the dialog is not shown on a finishing activity. I want this class, and the other callers, to use com.jalsania.base.widget.LoadingDialog. That type names its builder Builder and uses create() instead of build().

I could wrap the base dialog in an adapter that keeps the old names, but that keeps the duplicate API alive. A direct switch is cleaner. It touches the import, the field type, the constructor and the build call. The setters ScanCodeHandler uses keep their names, so its flags stay the same. Other callers need more care: some used setCancelOutside, which becomes setCanceledOnTouchOutside. CommendBottomLayout sits in the same package as the old widget, so it now needs an explicit import. Callers that use setShowMessage and useDefaultStyle still need a check that the base Builder really offers them. The old quirks stay as they are: the builder is tied to the first activity, and each call replaces loadingDialog. A test should confirm that the dialog shows the loading text, cancels on back, does not cancel on an outside touch, and never shows on a finishing activity.